The sign-up screen's binding class, and the time-picker dialog's binding class too, use local variable names in their bind method that are hard to read. Names like modelOnClickUnlockjavaLangObjectViewView or modelEmailInputWatcherandroidTextandroidTextTextWatcher bury the meaning under long type-like suffixes. Anyone reviewing which listener or text watcher goes to which view has to squint to match them up. I want these locals to carry short names that just say which model member they hold, with no change at all to what the binding does at runtime.

The bind method in ActivitySignUpBinding copies mDirtyFlags into a local and clears the field. It then declares nine locals, four click listeners and five text watchers, all starting as null. When bit 0 or bit 1 of the dirty flags is set and the model is not null, it fills them. The watchers come straight from model fields such as lastnameInputWatcher and emailInputWatcher. The click listeners come from the cached OnClickListenerImpl through OnClickListenerImpl3 instances, created lazily and pointed at the model through setValue. A second check on the same 0x3 mask then sets the four click listeners on femaleToggle, maleToggle, signUpCalendar and unlockButton, and adds the five watchers to the unlock text fields.

Nothing is broken in the logic. The trouble is the names. Each local ends with a suffix such as javaLangObjectViewView or androidTextandroidTextTextWatcher. It is unclear what that suffix was meant to say, and it adds nothing a reader needs, because the declared type already says listener or watcher. With nine of them lined up, the part that tells them apart, such as Lastname against Firstname or FemaleToggle against MaleToggle, is lost in the noise. That makes the wiring block at the end harder to check than it should be.

So I am renaming each local to the model prefix plus the member it reads. That gives modelLastnameInputWatcher, modelOnClickUnlock, modelOnClicklMaleToggle, modelOnClickBirthday and so on. I keep the odd spelling in modelOnClicklMaleToggle, because the comment above it reads model::OnClicklMaleToggle. If I corrected it in the local alone, the local and the comment would no longer match. Renaming the view model method itself would touch the layout and the view model, which is a larger and separate job. I also leave the "// read ..." comments as they are, since they already name the member being read. The cached listener fields, such as mUnlockClickListener, already have readable names and stay unchanged.

The rename has to be complete and consistent. Every declaration, every assignment inside the null check, and every use in the setOnClickListener and addTextChangedListener calls must switch together. Otherwise the class will not compile, or worse, a near-duplicate name could wire the wrong value. I should check that no new name collides with a field or another local; the cached listeners all start with m, so a clash is unlikely. ActivityTimePickerDialogBinding has the same pattern with two locals, which become modelOnNo and modelOnYes, and I will rename them the same way so the two classes read alike.

Behaviour must stay exactly the same. When the model is null, every local stays null, so the views still get null listeners. The dirty-flag masks and the order of the calls do not change. The comment in the sign-up class already warns that addTextChangedListener appends the watcher on every rebind with the same model. That duplication is untouched by a rename and is a separate problem that still needs a look.

Since nothing observable changes, a test should pin down the wiring itself. Bind a model to each layout, then check that clicking unlockButton, femaleToggle, maleToggle, signUpCalendar, timePickerYes and timePickerNo reaches the matching view model method. Also check that typing in each unlock field reaches the matching watcher. Then bind a null model and check that the click listeners are cleared. If these pass both before and after, the rename did not swap any pair.